The parental control repository still talks to the router through the old networking layer: the old client object, the old network-context field and the old cloning helper. The rest of the app, such as the account repository, has moved to the shared request service and the newer base class, so this repository is now out of step and probably no longer builds against them. It should send the same commands, with the same feature-dependent command codes, through the current layer. Owner data, live-data snapshots and optimistic updates for rename, block and website edits must behave as before.

Today every call in this repository goes through mAppV2Client. The plain calls use sendCommand(code, params, type), and the device-scoped calls use postRequest(id, code, params, type), with the owner id or a freshly generated snowflake id as the first argument. The command code is picked from mNetworkContext.isFeature28(): a positive code such as 16425 when the feature is present, and a negative legacy code such as -8167 otherwise. Snapshots that reach ownerBeanLiveData and ownerBeanListLiveData are made with CloneUtils.clone, and MeshClientRepository is fetched from ViewModelProviders with mNetworkContext as the key.

The need comes from the shared layer moving on. The account repository now extends the newer ViewModel base and calls this.service.send where it used to call mAppV2Client.postRequest. I expect this repository's base to expose the same service and account members now, so mAppV2Client and mNetworkContext are gone from under it. Copying has also moved to app.setup.BeanCopier, and the snowflake generator is now reached through SnowflakeIdWorker.IdWorkerHolder. The owner beans and OwnerBlockInternetParams now expose the block flag as isInternetBlock, so both the write in updateInternetBlock and the one in blockInternet need the new name.

I'm keeping this a mechanical port rather than reshaping the repository. sendCommand maps to service.send and postRequest-with-id maps to service.sendToDevice. Every isFeature28 condition keeps its two codes exactly, now asked of account. The mappers, the doOnNext bookkeeping and the optimistic-update-then-restore pattern stay untouched. Changing codes or flows at the same time would make a behaviour regression hard to tell apart from the migration itself. I'll also keep cloneOwnerBeans, findOwnerCopy and the direct live-data snapshots as the copy points and just swap the helper in each, with the KDoc updated to name BeanCopier.copy.

The copy semantics are where this could quietly break. renameOwner, blockInternet and blockWebsites take an old copy through findOwnerCopy before mutating the stored owner. If BeanCopier.copy turns out to be shallower than the old clone, for example sharing the blocked-website list or time-limit objects, that "old" copy would change along with the live one, and any restore from it would do nothing. I need to check how deep BeanCopier copies nested lists before relying on it. The same goes for the live-data snapshots: observers must not hold references into ownerBeans.

The ViewModelProviders.get lookups in buildClientListResult and in the add-owner zip now use account as the owner key. This must be the same key other screens use, or this code would get a separate, empty MeshClientRepository, and the zip with startWith would emit a client list with nothing in it. The sendToDevice first argument should keep the same meaning postRequest gave it: the owner id in renameOwner, blockInternet and blockWebsites, and the generated id in obtainOwnerList. I'll confirm that in the service. Other subclasses of this base repository and any other users of CloneUtils or the old client still need a look.

A test should check, for both values of isFeature28, that each operation sends the expected code through the service, and that device-scoped operations pass the owner id. After blockInternet or renameOwner, the live-data value should be a copy that is equal to but not the same object as the stored owner. Changing that copy, including its nested lists, must leave ownerBeans alone. The block flag should land in params as isInternetBlock, and cloneOwnerBeans should return independent copies.